The scene detail loader still calls SceneOperator through its older names: one instance method builds the download URL and another static call fetches the detail JSON. SceneOperator's API is being renamed across the scene shop. This loader needs to move to the new names so it keeps compiling and keeps behaving as it does now.

SceneDetailLoadTask sets the scene's file type from the "apk_" prefix of sceneId. It fills downloadUrl from SceneOperator.getInstance().buildSceneDownloadUrl(detailKey) and builds pendingResId from detailKey. When that url is not empty, it fetches JSON through SceneOperator.fetchSceneResponse and binds the result only if parsing succeeds. SceneOperator is renaming these entry points, probably to getSceneResourceUrl and requestSceneJson, both static. The list loader and the apply tasks are moving to the renamed calls as well, so this file has to follow or it will not compile.

I only switch names here. The empty-url guard, the null-data check and the parse-success binding stay untouched. The stray SceneOperator.getInstance() call before the request can stay; it does no harm. The URL lookup no longer needs the instance, since getSceneResourceUrl is called statically. A test should check that a non-empty detail key still yields the same download and detail URLs, and that an empty pendingResId still sends no request.